In the calendar view, an entry whose start is a LocalDateTime but whose end is a plain LocalDate gets no end date, so its range is drawn wrong. Also, year reloads queued on the handler can still fire after the fragment is paused. Both should be fixed.

When the calendar builds date ranges, the end-date branch checks whether the start property is a LocalDate before it casts the end property. The two properties can hold different types. If the start is a LocalDate and the end is something else, the cast can fail. If the start is a LocalDateTime and the end is a LocalDate, ld2 is never set. The fix is to test the same property that gets cast, getEndDateProperty, which makes the end branch mirror the start branch.

The fragment posts year-load work through handler. Nothing clears it when the fragment leaves the foreground, so a delayed reload can still run against a paused or detaching fragment. I will override onPause and call handler.removeCallbacksAndMessages(null) before super.onPause(). Dropping those messages is fine, because onResume probably reloads the displayed year anyway, and that still needs a check. A test should cover mixed start and end types, and check that no reload runs after the fragment is paused.